The unit return value used across the codebase has the opaque name `f68.a`, and that makes lambda and action classes such as ViewStateAction hard to read. It should carry a descriptive name at every use site so readers can see at a glance that a branch returns unit. Behaviour must not change.

ViewStateAction.invoke switches on kind. Most branches do some work and then return `f68.a`. Case 0 calls `el.j`, case 1 calls `holder.A.D()`, case 3 calls `xc8.n`, and cases 4 and default pass `holder.C` to G or F. Case 2 is different: it returns a new SparseArray filled with holder.C's saved hierarchy state. The comment on that case refers to `f68.a` by name, so it has to be updated along with the return statements, or it will point at a name that no longer exists.

I am doing this as a plain rename to `UnitObject.INSTANCE`, applied everywhere at once. Wrapping the old value in a helper or alias would keep two names alive. This is a mechanical sweep. Other callers also use the singleton as an argument, for example `invokeSuspend(f68.a)`, or store it in typed locals such as `f68 unit`. Those local types have to change too, or the code will not compile. The singleton has to remain the same object, because callers may compare against it by identity. A test should check that each kind still returns the same unit instance, and that case 2 still returns the SparseArray.